FrameRenderer has terse, opaque local and parameter names, such as `s` in `setSink` and `hServ` in the host teardown code. That makes the sink handoff and the detach-and-reset path harder to read and review. These names should be descriptive, with no change in behaviour.

Right now `setSink(FrameSink s)` stores `s` into `this.sink` while holding `frameLock`. The teardown path casts `host` to `HandlerHost` under the name `hServ`, clears the owner renderer's host, and posts a `ResetTask` on that host's handler. Neither name tells a reader what it holds. I'll rename the parameter to `sink`, which means the assignment has to stay qualified as `this.sink = sink` so it doesn't turn into a self-assignment. I'll rename the cast local to `handlerHost`, matching its type.

This is purely a naming cleanup, in step with similar renames in TimelineDrawer, Effect and RenderFinishHandler. The locking, the null check on `host`, and the order of detaching and then posting the reset all stay as they are. Nothing outside the two methods changes, since Java callers don't depend on parameter names. A test only needs to confirm that `setSink` still stores the given sink and that teardown still posts the reset.